After a type-2 tool that changes the user's number succeeds in the gift pager, the new number is written into the wrong stored fields. Other screens that read the current user's display name and username then keep showing stale values. The change should update the fields that those screens actually read.

When the tool request returns "ok" and the selected tool has type 2 with a non-empty target value, the handler reads the old number with db.getUserNumber(). It writes the target value through setUserNumber and setLoginNumber, then calls ChatUserUtil.updateUserNumber and listener.onUserNumberChanged. The fields that carry the visible identity are probably the name and user-name entries. So the read and both writes should switch to getName, setUserName and setName. Keeping the old setters alongside them risks leaving two sources of truth. Preferences appear to be moving to a differently named store class, AppSysPrefs, elsewhere in the project, so I still need to confirm that db exposes these accessors and that nothing else depends on the old user-number or login-number fields.

oldNumber is now taken from getName, so ChatUserUtil.updateUserNumber will match chat records against the name value. I should check that this is what those records key on. A test should confirm that a successful type-2 purchase updates both stored name fields to the target value and passes the previous name and the new value to the chat update. It should also confirm that an empty target value or a non-"ok" response leaves the stored fields unchanged.